The home-screen background task carries a summary-request flag that it sets whenever a summary URL is given, but nothing reads it, so it is dead state that makes the class harder to follow. Remove the unused flag and leave fetching the summary and rashi details unchanged.

In AsyncTask_HomeLanvomex there is a boolean field, summaryRequested, that starts out false. The task sets it to true inside the branch that runs when summaryUrl.length() > 0, just before calling ConnectionUtil.openHttpConnection on that URL. The condition on summaryUrl already decides whether the summary fetch runs. Nothing I rely on reads the flag back afterwards, so it holds state that never affects behaviour and only suggests a dependency that does not exist.

I plan to delete the field and the assignment and leave the surrounding logic exactly as it is. I am not rewiring the flag to feed a check somewhere else, because the URL length already serves that role. Before deleting I still need to confirm that nothing in the rest of the class, such as onPostExecute, and no other code in the project reads summaryRequested. After that, the app should still fetch and show the summary when a URL is supplied and skip it when the URL is empty.